The helper that reads the current value from a subject or relay, failing when none is set, has a name that reads like a null filter. It hides that the call can throw. Call sites should use a name that states a value is required, and all callers should agree on one import.

In MfaDetailsViewModel, addMfaError reads the current list with mfaErrorSubject.valueNotNull(), appends the new DataError, runs distinct, and emits the result. The name suggests filtering out nulls. The call most likely fails when the subject holds nothing, which is the real contract. The other callers have the same problem: presenters reading stepState, stateSubject, progress and dataStore, some with comments explaining why the value must be present. I'm renaming the helper to requireValue, following Kotlin's require/check naming, so the failure is visible at the call site. Keeping the old name and only adding a comment wouldn't fix readers who skim.

Every import and call site has to move together, and comments that mention the old name need updating too. One presenter imports it from rx rather than app.rx, so I need to check which definition that file resolves to before pointing it at app.rx.requireValue. Behaviour should not change. A test on addMfaError should still show that [ServerError] plus ServerError stays [ServerError], and that adding TimeoutError gives [ServerError, TimeoutError]. I should also confirm that mfaErrorSubject starts with a value.